In the chat list, scrolling down loads the next page far too early, long before the user is near the end of the list. Separately, as rows are recycled, some rows that have no chat data show messages from a different conversation. Pagination should trigger only near the true bottom, and rows without data should show nothing.

The scroll listener in ChatRecyclerViewNewAdapter tries to detect when the user nears the bottom. On a downward scroll (dy > 0) it compares totalItemCount with lastVisibleItem + visibleThreshold. But lastVisibleItem is filled from findFirstVisibleItemPosition, so the check measures distance from the top of the screen rather than the bottom. That makes the load-more condition fire early. Filling it from findLastVisibleItemPosition makes the variable match its name and the check it feeds. The !loading guard stays as is, so repeated triggers are still suppressed.

In the bind method, the nested chat_recyclerView_new gets a new ChatRecyclerViewAdapter only when the if-branch taken. The else-path never touches it, so a recycled holder keeps the previous row's adapter and shows stale messages. Setting the adapter to null in that branch clears it. A test should check that load-more fires only when the last visible position is within visibleThreshold of the item count, and that a rebound row without data has no adapter.